Saving, sharing, the camera and adding text each misbehave at times. A failed "Save to Gallery" still says "Saved Successfully", and the canvas may not capture fresh content on the next save. Sharing asks the media scanner about the camera photo, not the shared image. A photo taken with the camera never reaches the editor if Android ended the app while the camera app was open. Adding a new text after backing out of an edit can treat the result as that edit. Users should be told honestly when a save fails, and each of these flows should work reliably.

The save handler turns `mainImgWithTapTextLayout` into a bitmap by enabling its drawing cache, writes it under the PhotoText folder, scans it, and then disables the cache as the last step inside the try. If opening or writing the file throws, the catch blocks only print the stack trace. Two things go wrong. The cache stays enabled, so the next save can capture stale content. The toast after the try is hard-coded to "Saved Successfully", and the existing comment admits it shows even when writing failed. The stream is also closed only on the success path. The share handler has the same shape. It also calls `scanMediaCard(imageFilePath)`, which is the camera file, when the file it just wrote is at `path`.

For saving, I'll set a local `saved` flag as the last statement of the try and choose the toast text from it: "Saved Successfully" or "Image could not be saved". I'll move the cache disable into a finally block, together with a null-checked close of `fos` that ignores errors from close. A second close after the normal close in the try is harmless for a FileOutputStream, so I don't need to restructure the write. Sharing gets the same finally. Its `stream` has to move out of the try as a nullable local, so it is no longer final, and it scans `path`. I'm keeping the existing catch blocks rather than rethrowing, because these handlers run in click callbacks where the toast is the only feedback.

The camera problem comes from state that does not survive the process. The test that goes with this clears `fileUri` through reflection as a static, with the comment that the app's statics are gone. When Android kills the process while the camera app is open, the recreated activity has no idea where the photo was to go. `onSaveInstanceState` currently only calls super. I'll put `fileUri` (a Uri, so `putParcelable` works and accepts null) and `imageFilePath` into the bundle. `onCreate` will read them back when `savedInstanceState` is non-null, before `setContentView` and the rest of setup, so they are ready by the time `onActivityResult` arrives. On a fresh start nothing is restored and the current values are left alone.

The text issue involves `flg`, which appears to mark that the result from `AddingQuotes` is an edit of an existing text. If the user opens an edit, backs out, and then adds a new text, `flg` can still be true, and the new result would be applied as an edit. Resetting `flg = false` right before starting `AddingQuotes` for the new-text path fixes this without touching the edit path. I should still check that nothing between that assignment and the result handler depends on the old value.

Other files change too. DBhelper stops swallowing copy failures and deletes the partial database so the next start copies it again. The share test also expects the read-URI grant flag on the send intent, which probably means the share intent setup changes elsewhere.

The tests should pin down these points. A save where the PhotoText folder is a plain file shows "Image could not be saved". A normal save still shows "Saved Successfully", and its file is one the media store does not know yet, as the new assertion in the existing save test states. For the camera, the activity is built, the camera flow is started, and its state is saved before it is destroyed. The static `fileUri` is then nulled, and a new activity is set up from that bundle. `onActivityResult(100, RESULT_OK, …)` should then open `SelectedImageActivity` with the photo's 2:1 bitmap.